In the record add/show screen, the branches that handle "single" (radio button) fields store the radio value in a variable named as if it came from a switch. This is misleading for anyone reading or maintaining the validation and save logic. The variable should be named after the radio button.

Two branches handle the "single" style. One is the required-field check, which returns false when the value is null or empty. The other builds the map, where the value is put under key f if it is non-null. Both get a RecordRadioButtonViewModView2 via findViewWithTag(f) and read getValue() into a local called mSwitchValue. The name probably comes from copying a neighbouring switch-handling branch. It suggests the wrong widget type and makes it easy to confuse the radio and switch paths when editing these long if/switch chains.

I'll rename the local to mRadioValue in both places and leave the logic alone. That keeps the null/empty check and the non-null put exactly as they are. The locals are scoped to their own branches, so nothing else refers to them. This is purely a rename. A test only needs to confirm unchanged behaviour. An empty radio value should still fail validation, and a non-null value should still land in the map under its tag.